The app tests reach screens like settings by calling the nav controller directly to jump to a destination. A real user could never get there that way. The tests should reach each screen the way a user does, through the app's own menus and buttons, so they cover the actual entry paths.

Right now SettingsScreensTest has its own private openSettings. It stores a session, launches, waits for streams_fragment, then calls activity.navController.navigate(R.id.settings_nav_graph) and waits for cv_terms_of_use. SettingsTest has the same helper copied in. Both skip the menu a user would tap, so a broken Settings entry point would go unnoticed. I'm moving openSettings into AppTest. There it builds on a shared openSectionsMenu (sign in, switch to the media side, open the sections menu) and then taps app_settings_menu_button. The copy in this file goes away, and openNotificationSettings and the other callers pick up the inherited version without changes.

One edge case is signing out. From the media side the app probably stays on the selected section instead of returning to login, so the sign-out test should enter through the class menu's btn_class_settings instead. The tests still need to pin down that settings actually appear (cv_terms_of_use) and that the notification card still opens.